The home screen is being brought into the app's dependency-injected view-model setup, and it requests its HomeViewModel through hiltViewModel(). Right now the shared view-model factory has no entry for that model, so the screen cannot get one. Make the factory build HomeViewModel with its goal data access and preferences, so the home route opens.

Right now ViewModelFactoryProvider.get() switches on an integer id. It knows case 9 for MainViewModel and case 11 among others, and judging by the imports it also handles the settings and welcome models. It has no branch for HomeViewModel, although the new home screen composable asks for one through hiltViewModel(). HomeViewModel takes a GoalDaoImpl and a PreferenceUtil. appModule already exposes a databaseProvider and a preferenceUtilProvider, so I can build the model from databaseProvider.get().goalDao() and preferenceUtilProvider.get(), the same way the other branches pull from appModule. I'll use id 5. That assumes 5 is the slot the rest of the wiring hands out for this model, and that matching mapping still needs checking.

In HomeViewModel, the screen reads preferences, drawerValue and showOnboarding directly, probably from Java-side code, so I'm marking them @JvmField to expose them as plain fields. A test should pin down that asking the factory for id 5 returns a HomeViewModel using the injected DAO and preferences. The ids for the existing models should keep giving the same models as before.